The data-binding classes, ProfileItemBinding among them, override their base class through short, unclear method names such as c(), i(), k(), n() and p(), and map their views through u0.p_2.m. They do not line up with the standard androidx ViewDataBinding contract, so they cannot be built or reasoned about against the real library. Each binding should map its views and override the standard lifecycle methods under their proper names, with unchanged binding behaviour.

Today ProfileItemBinding maps its 5 views with u0.p_2.m. Its constructor calls k(), which sets mDirtyFlags to 2 and calls p(). Its c() does the binding pass, i() reports pending work while mDirtyFlags is non-zero, and n(localFieldId, fieldId, object) always returns false. None of these names match ViewDataBinding, and n even orders its parameters differently from onFieldChange. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the mapping to ViewDataBinding.mapBindings, passing null as the component. onFieldChange takes the standard (int, Object, int) order. The real base class also declares setVariable as abstract, so each binding needs it. Since these bindings expose no variables here, it returns false.

The bodies stay as they are. invalidateAll still writes 2L, which the existing comment places inside mask 3, so a full rebind follows, and hasPendingBindings keeps its check. The same renaming applies to the sibling bindings, DragLayoutBinding, MainFragmentBinding, KeywordItemBinding, BoardNavBinding and HotelItemBinding2. BoardNavBinding also moves from R.NavigationIds to R.id. I still need to check that the base classes and any callers of the old short names compile against the new ones. A test should inflate a binding and check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns false.